The time unit enum in ralleRia is called TimeUnit2. The trailing "2" suggests a duplicate or a second version when there is only one time unit type, so the code reads oddly. Give it a plain name consistent with AreaUnit and WeightUnit, with no change in behaviour.

TimeUnit2 holds S, MIN, HOUR, DAY, WEEK and YEAR, each with a factor in seconds. A year counts as 365 days. Its siblings are AreaUnit and WeightUnit, so the "2" is the odd one out, and it is unclear what it distinguishes. I am renaming the enum to TimeUnit and moving its file to match. A typealias would leave two names for the same type, so I am not adding one. The rename touches the ralleRia import and every reference. That means UnitConverter.convertTime's signature, TimeConvertActivity's unitViews map, TimeConvertClickListener, the kind-2 cast in ConvertInputCollector, and this test. One risk is a clash with java.util.concurrent.TimeUnit or kotlin.time imports. Any file that uses one of those alongside ours still needs a check.

While I'm in ConvertInputCollector, I'm renaming the misleading local text to unitRef, since it holds the unit ref. That makes the apologetic comment about it unnecessary, so it goes. None of this changes behaviour. The test only needs its reference updated, and it should still assert that one YEAR converts to "365" DAY. That pins both the renamed enum and the unchanged factors.